The smart fertigation analysis page (n035) has an automatic task switch that users can turn off after confirming a prompt. Nothing in our Robolectric suite checks that this change sticks. The switch could flip back to on when the page is opened again, and we would not notice. We want coverage showing that a switched-off automatic task stays off on a fresh open, because the server keeps that state. Without it, a regression would mislead users about whether fertigation runs on its own.

The analysis page tests already exercise n035's command buttons in the v4 block, where a bn_cmd is pressed, the confirm dialog's tv_right is tapped, and "操作成功" appears as a toast. Nothing touches the auto-task switch in the v5 block. That switch is a ThmSwitchButton with id iv_switch from the device module. What matters is not only the local toggle but the round trip: the page asks first, the server stores the off state, and a newly opened fragment reads it back. The mock server probably already keeps this state, but that still needs a look. If it doesn't, the reopen step fails, and that failure is useful information too.

I'll add one test to AnalysisPages3Test that follows the existing pattern. It opens AnalysisFragment with "zhinengshuifeifenxi" and waits until the switch reports checked, so we know the data has loaded. It then clicks the switch and confirms through the latest dialog's tv_right. Next it waits until the switch reads unchecked, since the state changes asynchronously after confirmation. Finally it opens a second instance, waits for "定时施肥" so the v5 block is rendered, and asserts that the switch is unchecked with assertFalse, which needs an import alongside ThmSwitchButton. A small local helper finds the switch inside v5 so the lookup is scoped to that block and cannot pick up another iv_switch. The test should pin the confirmed, persisted off state, not just the view's immediate toggle.